The session state holds the active driver, the carrier client and the device's ELD record, but not the vehicle the driver is driving. Screens after login need the current tractor's server asset id, tractor number and VIN, held for the session, so they do not have to look them up again.

MySingleton currently holds activeDriver, hosAppClient, eld (loaded lazily from EldBL.GetEld() when it is null) and a MovementProcess. Nothing there says which vehicle the session is for. A VehicleProfile model with hosAssetId, tractorNumber and tractorVin now exists, and the session is the natural place for it, since the active driver lives there too.

I'll add a plain vehicleProfile field with a getter and setter, in the same style as the driver. I won't load it lazily the way eld is: there is probably no stored source for it to fall back on, and whoever learns the vehicle, likely the login or devices-list flow, should set it. The getter returns null until then, so callers have to handle that. That wiring still needs a look. A test should check that a profile that was set comes back unchanged and that a fresh singleton returns null.